The legacy data-fetching classes don't all agree on how formatting preferences are passed around. Most signatures take `FormatOptions`, and at least one `createView` override takes `FormatContext` instead. This makes it awkward for callers and overriding subclasses to pass one formatting object through these entry points. Every legacy entry point that accepts formatting preferences should accept the same single type, `FormatSettings`, and it should compile cleanly against the view-task contract. Behaviour and argument positions stay as they are.

In StockDataFetcher, four static methods take a `FormatOptions` parameter named `format_options`: the resource-loading helper, the bulk fetch with filters, `fetchForEach`, and the single-symbol fetch. Elsewhere in the package, `createView` overrides, `AbstractRemoteRequest.execute`, `ClassicBlock.exportDocument`, `RemoteApiClient.fetchTable` and the `TweetSearch` methods also use `FormatOptions`. `ActionSettings.createView` uses `FormatContext`. Two of the overrides delegate straight to an inner action, and every override's parameter type has to match whatever the base `createView` declares. That shared contract is probably moving to `FormatSettings` elsewhere in the codebase, which forces every implementor and helper to follow.

I'm only changing the declared type. Parameter names stay as they are, even where they still say "options" or "context", to keep this change mechanical and easy to review. I swap the import for `com.quarelia.util.FormatSettings` and update each signature. In `TweetSearch`, `searchEach` spells out the fully qualified name, so that reference has to change as well. I'm not adding overloads that keep `FormatOptions`, because callers and subclasses would then still have two types to choose between.

Inside the method bodies, anything that uses `format_options` must work with `FormatSettings`. I still need to check that it offers the same accessors the bodies call, or the downstream builders and parsers that receive it. Callers that construct or pass a `FormatOptions` or `FormatContext` also need updating in the files not covered here. The main check is that the whole module compiles. Beyond that, a test should confirm that `fetchForEach` and the single-symbol fetch produce the same table columns and formatted values for a given settings object as before.